The About Us screen breaks in a few situations. If the server answers with an error status, its body is still parsed as shop data. That can overwrite the saved copy, and the user sees broken content when they should be offered a refresh. A reply with no address type crashes while the address section is being built. When the logo cannot be downloaded, the fallback to the saved logo can fail, because each fresh reply replaces the stored copy and loses the saved image's path. The wanted outcome: error replies show the refresh option and keep the last good copy, replies without an address type still show the address, and a missing logo falls back to the one saved earlier.

Right now onResponse reads the body and hands it straight to Gson whatever the status. An error body such as a server error message probably deserializes into a non-null AboutUsObject with empty fields. That object is then stored over the good copy and displayed. I'll parse only when response.isSuccessful() and treat anything else as null. The existing null path already leads to the refresh tip and leaves storage alone.

The address title calls aboutUsObject.getAddrType().equalsIgnoreCase(...), which throws when the type is absent. Flipping the comparison to "P".equalsIgnoreCase(getAddrType()) and the same for "S" handles null without adding a branch. With no type, neither title text gets set, but the address itself still renders.

The logo fallback in the target's onBitmapFailed reads the stored object and loads from getImgPath(). The image path comes from our own saving of the downloaded bitmap, not from the server. A freshly parsed reply therefore has a null path, and storing it wipes the path. Before storing, I'll read the previously stored object and copy its imgPath across. I prefer that to a separate preference because the path then stays next to the data it belongs to. In onBitmapFailed I'll also require a non-null path before calling loadImageFromStorage.

Tests should cover three cases. A reply with an address but no addrType and an unreachable logo still shows the address. A 500 reply brings up the refresh button. After that 500, readAboutUsObject still returns the earlier address.